The age-restriction dropdown item on the edit-profile form does not fit with the rest of the form code. Its selection callback and its own return value use a `NoValue` type instead of Kotlin's `Unit`. `ProfileForm` and the other form items take callbacks of the form `Function1<? super FormOption, Unit>`. The item also imports classes it never uses, and it reaches the base modifier in a way that probably does not resolve. The item should build cleanly and take the same callback type as its caller. Its behaviour and its "options_content_age_restriction" test tag must not change.

Today `AgeRestrictionItem` stores `onOptionSelected` as `Function1<FormOption, NoValue>`. Its constructor accepts `Function1<? super FormOption, NoValue>` and casts it, and its `invoke` returns `NoValue.INSTANCE`. The caller side, `ProfileForm`, and sibling items such as `SubmitButtonItem` work in terms of `kotlin.Unit`. A listener built for the form therefore does not type-check against this item. Where `NoValue` comes from is unclear, and nothing else in this class needs it. The import of `oe0` is unused. The base modifier is written as `Modifier.Companion.INSTANCE`. Kotlin exposes a companion to Java as the static `Companion` field, so that expression probably does not compile.

I will change the callback's result type to `kotlin.Unit` in the field, the constructor parameter and the cast, and return `kotlin.Unit.INSTANCE`. I will pass `androidx.compose.ui.Modifier.Companion` to `testTag`, which matches how the other composables in this area reach the modifier. I will drop the two dead imports.

One alternative is to keep `NoValue` and convert at the call site, but that only adds a wrapper for no benefit. The constructor cast stays unchecked, but with `Unit` on both sides it only narrows the wildcard.

Several things must not move:
- the `FormDropdown` call and its arguments
- the enabled logic, which is `!state.isSubmittingForm`
- the flag arithmetic `changedFlags >> 15 & 0x1c00 | 0x6040`
- the test tag string, since tag lookups depend on it exactly

Other form items that still use `NoValue` probably need the same treatment, and I still need to check them. A test should find the node tagged "options_content_age_restriction" and check that it is disabled while the form is submitting. It should also check that picking an option invokes the supplied `Unit`-returning callback with that `FormOption`.